The kiosk activity and several settings screens carry leftover clutter that makes the code harder to read and raises needless lint warnings. Many view lookups cast the result of findViewById even though the target type is already clear. The area-frame stroke colour is a bare hex literal. The player's method for loading a video path has an odd numbered name that says nothing about what it does. I want this cleaned up so the code reads plainly and later changes are easier to review. Kiosk behaviour, layout and playback should stay exactly as they are.

In startKiosk, applySettings, the widget-area setup, the playback start, showOverlay and showOnly, each call to findViewById whose result is assigned is wrapped in an explicit cast: DrawOnImageView, VKWebView, ViewGroup, LinearLayout, FrameLayout, TextView, ImageView. The sibling activities do the same for their TextViews, ListViews, CheckBoxes, Buttons and EditTexts. Since findViewById became generic on newer SDKs, the assignment target decides the type and the cast is dead weight. Lint flags it as a redundant cast. I'm probably compiling against an SDK where the generic signature exists, which these lookups rely on, but the build settings still need a look to confirm it.

The fix is to drop the casts and let inference do the work. In VideoKioskActivity, each affected lookup already assigns to a typed field or local: imageView, webView, videos, root, widgets, areaA, area, message and overlayView. Removing the cast leaves each call's behaviour unchanged, because the runtime cast that inference inserts is the same one that was written out by hand. If the XML ever held a different view type under one of these ids, it would still fail with a ClassCastException just as before. I won't touch lookups whose result isn't assigned, such as the one that attaches KioskGestures to kiosk_area_a, because those need no type.

The area-A frame stroke currently uses 0xFFFFFFFF. I'll replace it with Color.WHITE, which means adding the android.graphics.Color import. The value is the same opaque white, so the frame drawn when kEnableAreaAFrame is set looks identical. The stroke width stays at twice the display density, truncated to int.

PlayerController has setVideoPath2. The numeral suggests there was once a competing version, but nothing in the activity needs that distinction. The call site swaps views, shows the current one, loads the path and starts playback. I'll rename it setVideoPath in PlayerController and at its caller. The method already logs "setVideoPath(String a_path)" when the path is null, so the new name also matches its own log text. Before renaming, I need to check that PlayerController doesn't already have, or inherit, a setVideoPath with the same signature. That would clash with or silently override the renamed method. Any other callers across the project must be renamed together, or the build breaks.

The surrounding files get the same treatment. WebViewActivity, WifiSettingsActivity, FileChooserActivity and BackgroundAudioURLActivity lose their casts. BackgroundAudioURLActivity also drops its `ma = this` alias, since a lambda can call chooseFile and onDoneClicked directly, and it compares result codes against named constants on FileChooserActivity instead of 1 and 2. Those constants must keep the values 1 and 2 that the comment there documents, or the contract breaks. RebootPreference's box, box1 and box2 get names that say which checkbox they are.

This change should not alter behaviour, so the useful tests are regressions. Build with lint and confirm the redundant-cast warnings are gone. Then launch the kiosk and check that images, web content and consecutive videos still show in the right views. The video check matters because it exercises the renamed path-loading call after swapViews. I'd also check that the area-A frame is still white when enabled and absent when disabled. For the file chooser, choosing a file should fill the audio URL and clearing should empty it.